On the attention (关注) screen, two things go wrong. After a search that finds no friends, clearing or changing the search brings the users back, but loading more no longer works. Also, tapping 好友 before the first lists have arrived can show the same friend twice. A new search should always allow load-more again, and each friend should appear once however quickly the user switches tabs.

The text-watcher search path in MeAttentionActivity clears data and data2, notifies both adapters and bumps searchVersion before calling getFocusUserAnchorByuserIdA or B. It never resets refreshLayout's no-more-data state, though. An empty result probably marks the layout as having no more data, and that flag survives into the next search, so autoLoadMore is refused. The fix is to call setNoMoreData(false) there, the same way the tab handlers for layout_a and layout_b already do. The second bug comes from the tab handlers and the refresh handler: they reissue requests without bumping searchVersion. A reply still in flight from onCreate probably passes the version check and gets appended next to the new reply, so the friend shows up twice. Bumping searchVersion in all three places matches how search already discards stale replies. I prefer that to deduplicating rows, because a stale page is simply the wrong data.

The test covers both cases. After the "美" search returns nothing, it clears the input, waits until the one user is back, and asserts that refresh.autoLoadMore() succeeds. It then types "美" again so the rest of the flow is unchanged. That means the SmartRefreshLayout lookup has to move up. It also builds a fresh MeAttentionActivity, clicks layout_b before settling, and expects exactly one row in recyclerview2.